The header interceptors and related network classes do not compile. They refer to the shared header-name constants in `NaverApiConstants` with a `$`-joined name that Java source does not accept as a nested-type reference. Every request built on them needs the same headers, so the build must work again.

`RefererHeaderInterceptor` imports `NaverApiConstants$NaverRelatedHttpHeaderValuesAndNames`. It reads the Referer name and value from that, on top of the headers `DefaultHeaderInterceptor` already adds. In source, `$` is just an identifier character. So the compiler looks for a top-level type by that literal name, and it is unclear that any such type exists. `NaverRelatedHttpHeaderValuesAndNames` is probably a nested enum inside `NaverApiConstants`, which means it has to be written with a dot.

I'll import `NaverApiConstants` and qualify each use as `NaverApiConstants.NaverRelatedHttpHeaderValuesAndNames.Referer`. Importing the nested type directly would give shorter call sites. Keeping the outer import is one consistent pattern, though, and I need it in every affected file: `DefaultHeaderInterceptor`, `PartnerHeaderInterceptor`, `MusicV2HeaderInterceptor`, `NdriveHeaderInterceptor`, `VersionedUrl`, `StreamProxyServer` and any others still using the `$` form. A search for `NaverApiConstants$` should come back empty afterwards. Header names and values must stay the same. A test should build a request through `RefererHeaderInterceptor` and check that the Referer header appears alongside the default ones.